Record access through FieldAccessor now reports read failures as a checked DataException, and building a receipt charge item can now fail with ConfigException2. DailyReport does not declare either exception, so it no longer compiles. The report's constructors and charge-item helper should pass these failures on to their callers instead of hiding them, so callers can see a bad record or missing configuration.

The DailyReport(FieldAccessor, boolean) constructor reads fields such as ftReceiptCase through recapInfo.getString. Its doc comment says some failures are only printed, leaving the fields set so far, and that Long.parseLong failures are not caught. Now that FieldAccessor getters throw DataException, I'll have the constructor declare it. I won't wrap it or swallow it in a new catch, because that would quietly add another silent failure path to the one the comment already describes. I'll leave the existing try/catch as it is. addChargeItemSimple builds a ReceiptChargeItem, whose constructor now declares ConfigException2, so the helper declares it too. The no-argument constructor also gains ConfigException2 next to DataException2. That is probably because its FiscaltrustClient store lookup, or something it calls further down, now throws it. I still need to check which call that is.

Callers of these three members will have to catch or declare the new exceptions, and I need to go through them. For a test, I'd use a FieldAccessor stub that throws DataException and check that it comes out of the constructor rather than leaving a half-filled report. I'd also check that a ConfigException2 from building a charge item reaches the caller of addChargeItemSimple.